On the configurable screen's guide page, the step rows do not show each step's title and text. What they display is not what the guide's renderer produces. Each row should show the step's title, and then its text on the next line, so users can actually read the guide. A test should cover this.

The guide page fills its steps list through a ListBinding whose renderer is set with setRenderer. Right now setRenderer only stores the renderer. Nothing connects it to the row binder, so the rows probably fall back to a default rendering of the item rather than the step's strings. The fix is to make setRenderer install a row binder through bindAll. It treats each row as a TextView and hands the renderer an ItemViewModel whose title is that row and whose primary and secondary fields are throwaway TextViews. Any non-empty values are then appended to the title, one per line. I do this instead of adding separate views per row because the existing row layout is a single text view.

There are two edge cases. The renderer has to be set before set(items) is called, so I note that in the class comment. Values that come back empty must not add blank lines. In PagesTest, the test should check that the first child of R.id.steps reads guideStep1Title, a newline, then guideStep1Text. It should also keep the existing row count of four.